Request types are written as bare numbers such as 1027, 1028 and 1029 across the registration, patient, symptom and consultation screens. The numbers hide what each call does, and they are easy to mistype or to let drift apart between screens. Every call site should refer to each request type by one shared, meaningful name.

In RegisterDetailActivity, loadMaskCard passes the literal 1027 to UrlConfig.getRequestUrl together with regData.toJson(), and CloudUtils.downloadImage fetches the result. A comment explains the number, but the comment can fall out of step with it. The same habit repeats elsewhere. RegisterDetailActivity2 uses 1028 to cancel a booking, PatientListActivity uses 1029, and RegistrationActivity uses 1024. Other screens use 770, 775, 1041, 1042, 1555, 2050 and 3585. I want these numbers held in one place in the engine's constants package, and every call site should use a named constant such as REQUEST_MY_REG_CODE.

This has to be a pure rename. Each constant must carry exactly the value its call site used before, so that no request the server receives changes. Because of that, I give each request type its own constant. I don't build a helper method or an enum, since the request JSON and getRequestUrl still take a plain int. The edit is the same everywhere: add an import of RequestConstants and swap the literal, across every screen that builds a request. A useful check pins each constant to its old number, for example 1027 and 1028, so a later edit cannot quietly change what a screen asks for.